The settings screen still relies on a scattered set of helper classes: an old activity-stack manager, a density utility, and the old confirmation-dialog class. These are being folded into the app's shared screen, activity-stack and dialog helpers, and other screens are moving over at the same time. Until the settings screen follows, it stays tied to helpers the rest of the app is dropping and will break once they go. The screen should use the shared helpers and behave exactly as before: same status-bar setup, logout flow, cache toast, update dialog and agreement page.

Today `HnSettingActivity` reaches into several helper classes the rest of the app is leaving behind. `onCreateNew` calls `DensityUtils.setup(this)` before `setImmersionTitle`. The logout confirmation and `showUpdateDialog` are built with `CommDialog.Builder` and `CommDialog.TwoSelDialog`. After logout, in both `requestSuccess` and `requestFail`, `ActivityStack.getInstance().finishActivity(HnMainActivity.class)` comes from `app.lib.core.stack`. The cache-cleared toast text comes from `DensityUtils.getString`. The agreement row opens `ApiUrls.registerAgreementUrl`.

The sibling screens are moving in the same direction. The rent appointment, rent order detail and login-type-select activities switch to `ScreenUtil`, `CommonDialog` and `app.activity.ActivityStack`. They had been calling the density helper under different names (`initActivity`, `adaptScreen`), and all of those become `ScreenUtil.setTransparentStatusBar(this)`. So the cause here is just leftover coupling. This file should take the same shared helpers so the old ones can be deleted. Adding a local shim that keeps the old names alive would only postpone the cleanup and leave two stack managers live at once. The other screens already point at the shared ones.

The mapping is mechanical, but a few points need care. The old `DensityUtils.setup` probably did the same status-bar work that `setTransparentStatusBar` does now. I still need to check that, because if `setup` also adjusted density or scaling, the settings layout could shift. The string lookup moves to `ScreenUtil.getString2`. The suffix on that name is unclear, so I should confirm it resolves resources through the application context the way the old call did. On the stack, the method is named `finishActivityByClass`. Using it keeps the class-based close explicit and avoids any mix-up with an overload that takes an activity instance.

The agreement link changes to `ApiUrls.registerRegisterAgreementUrl`. The doubled word is odd, and I need to confirm it is the same user-agreement address the old constant held and not a different page. The privacy-policy row is untouched.

The flows themselves stay as they are. The logout dialog still closes on outside taps and only `rightClick` logs out. In `requestSuccess` for "logout", I still clear `UserManager`, open `HnLoginTypeSelectActivity`, close the main activity by class, and finish. The failure path deliberately does the same without the clear. "app_cache" still casts the payload to String, which depends on the presenter delivering a String. "app_cache_cear_success" still sets "0.0M" and shows the toast. An edge case to keep in mind: if `HnMainActivity` is not on the new stack when logout completes, `finishActivityByClass` should be a no-op and not throw. That is worth checking, because the stack manager is different from the one used so far. It also matters that every screen registers with the same stack, or the close would miss the main activity entirely.

A test should cover both logout outcomes. Each should land on `HnLoginTypeSelectActivity` with `HnMainActivity` finished, and only success should clear the user. Clearing the cache should leave the label at "0.0M" and show the `str_clear_cache_succ` text. The agreement row should open the expected URL. In the logout dialog, the left button and an outside tap should dismiss without logging out. Beyond this file, every remaining import of the old dialog, density and stack classes has to move too before those classes can be removed.